Many screens and list items wrap `findViewById` in explicit casts such as `(Toolbar)`, `(AdView)`, `(TextView)` and `(RecyclerView)`. The build tools flag these as redundant, which clutters the code and hides real warnings. They should go, and nothing should behave differently.

Every view lookup here is cast by hand. In this activity that means the toolbar, the version `TextView` and the `AdView` banner. The same pattern appears in the other activities, the fragments and the `CollectionsAdapter` view holder. With a recent compile SDK, `findViewById` on both `Activity` and `View` is generic and returns `T extends View`. The target of each assignment then fixes the type, so the casts add nothing. I remove them wherever the result goes straight into a typed local or field, which is every case in these files. Any call whose result is chained directly, with no typed target, would still need its cast. That does not include the `YouTubeBaseActivity` subclass, which probably inherits the framework method.

I should confirm that the compile SDK and support libraries are new enough to provide the generic signature. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a wrong ID still fails with `ClassCastException`, just as it does now. A clean build with the warnings gone, plus a quick launch of each screen, covers it.